On the review screen, if a submission is refused (for example with "订单完成后才能评价") and the user then takes a photo out of the grid before trying again, the removed photo still goes out with the second submission. The review then shows up as one with pictures. Whatever the grid shows at the moment of release should be exactly what is sent. The return-goods form has the same refused-then-edited flow and should behave the same way.

As I understand the release flow on ReleaseReviewActivity, it probably uploads the picked images first and collects their results in a list that lives on the activity. That list is then attached to the review request. When the server refuses the review, the list is probably kept. Pressing img_close on a grid cell probably removes the photo from the adapter only, not from that collected list. So on the second release the stale entry is sent again. I still need to read the upload and remove paths to confirm exactly where the two drift apart.

I would rather build the list of images to send from the grid's current contents at release time, or reset the collected list at the start of each attempt, than try to keep a separate list in sync on every removal. Syncing on every removal is fragile: positions shift, and an upload could finish after its photo has been removed. The edge cases are these: removing the only photo should leave a review with no images; a refused attempt must leave nothing behind; and a retry with the photo still in place must still send it, without sending it twice. ApplyForReturnGoodsActivity looks like it has the same shape, so it needs the same treatment.

The test takes the count of reviews with images from comments(3, 4, 1, 10). It fills in text and all three rating bars, picks a photo, and releases while order 172 is not yet complete, which gets the refusal. It then completes the order through orderOperate, presses img_close on the first grid cell, and releases again. It expects "评价成功" and the same image count as before.